The shared mapping class used by the swipe screens is hard to read and maintain because it is written against short, unclear names for its function interface, its observable type and its collection helpers. Nobody can tell at a glance what the class implements or what each helper does. We want it written against the real RxJava and Kotlin standard-library names, in step with the neighbouring mapper, filter view model and media title classes, with no change in what any mapping kind returns.

Mapper is a switch on kind that turns one input into one output for the swipe screens. Today it implements an interface called oc.h_2 through a method b, and its branches call helpers with names like sd.o.F0, sd.o.w0, sd.o.S0, sd.k_2.g0, c0.b_2.F, c0.b_2.G and sd.o.y0. It also builds observables through jc.g_2.A and vc.w_2. What each one does can only be worked out from how it is used. The neighbouring classes are moving to real names: StateMapper2 switches to io.reactivex.functions.Function with apply, FilterViewModel uses io.reactivex.Observable and ReplaySubject, and MediaTitle uses CollectionsKt helpers. Mapper should match them.

Reading the call sites, the mapping seems clear. The interface has one method that takes an Object and returns an Object, so it matches RxJava's Function, and b becomes apply. In cases 10 and 11, F0 takes the top PageConfig off a Stack and the result is null-checked, so it is probably lastOrNull. w0 reads one AccessType with a null fallback to an empty label, so firstOrNull. S0 takes a comparator, so sortedWith. g0 with 10 is the presize pattern, collectionSizeOrDefault, as in MediaTitle. F wraps one label and G wraps a String array, so both are listOf. y0 between a key set and a list, followed by isEmpty, is intersect. jc.g_2.A(Boolean.FALSE) becomes Observable.just, and vc.w_2 around EmptyList becomes ObservableJust, the same swap StateMapper2 makes for its empty-season fallback.

I am choosing straight one-to-one renames rather than rewriting branches to be more idiomatic, for example swapping ObservableJust for Observable.just or simplifying the null handling. The aim is that behaviour cannot drift, and keeping each expression the same shape makes every line easy to check against the old one. The local variable type in the episodes branch becomes io.reactivex.Observable so that both arms, show.observeEpisodes() and the empty ObservableJust, still fit.

Some edge cases have to survive as they are. In case 10, a null top config or a config without a toolbar still gives an empty title. In case 11, the code still reads config.toolbar.enabled without checking the toolbar, and a null enabled still falls back to an observable of false. The comment there still names the old helper, which needs a look. The source rows are still filtered before sorting, and they keep "Multiple" for more than one access type and "" when there is no first type. The last case still checks the keys against imdb, rg, year and contentKind.

The interface change ripples outward. Anything that calls Mapper.b directly, or relies on Mapper being an oc.h_2, has to move to apply and Function. That probably means the places that pass these instances into map or switchMap calls, and they need a look across the project. The shared constant instances and their kind numbers stay the same, so the switch cases still line up.

Tests should cover one input per kind and check that the output is unchanged. Case 10 with an empty stack should give an empty title. Case 11 with a null enabled should emit false. The episodes branch with non-show content, or with no stored Show, should emit an empty list. The source rows should come out in ItemIndexComparator order, with "Multiple" and the single-label rules applied. The filter-key case should return true only when the map holds at least one of the four names. A compile-level check that Mapper can be used as an io.reactivex Function confirms the interface swap.